The nickname editor in the profile section has fallen out of step with the shared base fragment, title-bar helper, status view and account service it relies on. It no longer fits how those pieces now work, and it treats the current user as always present. After a successful save the screen should close, and after a failed save the loading state should clear. Opening the editor with no signed-in user must not crash. An empty name must still be refused. This matters because the name editor has to work against the replacement backend like the other profile screens.

Today `ProfileEditNameFragment` extends a non-generic `BaseVmFragment`. It drives its `DmtStatusView` through `b()` and `d()`, names that do not say what they do. It builds the status view with `StatusView.create(context)`. It configures the title bar by calling `EditProfileHelper.configView` and `EditProfileHelper.setStatusBarTopMargin` with the title bar passed in as an argument. The sibling profile fragments now extend `BaseVmFragment<KyBaseViewModel>` and call the helper inside `with(EditProfileHelper)` as extensions on the title bar. So this fragment has to follow that shape, or it will drift from the rest of the module.

The real behavioural problem is the observer that is supposed to close the screen. It observes `ensureNetworkAvailable()`, not a result of the save. The avatar fragment's comment says the view model posts to `genderData` on success and to `errorData` on failure. The name editor should therefore watch `genderData` to reset the status view and finish the activity, and keep `errorData` only for clearing the loading state. I will leave the comment "When this emits, the screen closes" in place and point it at the right source. Reusing `genderData` as a generic success signal is a bit odd by name. Still, it matches what the avatar screen already relies on, and I would rather not invent a separate signal in just one screen.

For the status view I will call `reset()` where it was `b()` and `showLoading()` where it was `d()`. I will build it with `StatusView.createStatusView(context)`. That assumes the status-view classes now expose those names; I probably need to confirm them in the UI kit before building. The title bar call becomes `it.configView(title, endText, onStartCallback, onEndCallback)`, with back wired to `activity?.finish()` and finish wired to `submitName()`. The finish button still starts disabled until the first nickname value passes `checkNameValid`.

The account service's `getCurUser()` now returns a nullable user, as the other fragment's switch to `getCurrentUser()?.` suggests. I will read `nickname` through a safe call and pass `name ?: ""` to `setInputText`. Because setting the text fires `afterTextChanged`, an empty string also seeds `nicknameData`. With no user the field is empty, and the check should keep finish disabled. It should not crash, and it should not seed a stale value.

The remaining pieces stay as they are: the lifecycle observer on `EditNameInputView`, clearing focus and hiding the keyboard before saving, and the `(viewModel as ProfileEditViewModel)` casts. Other fragments in the module need the same base-class and helper updates. Those are being done alongside, but any other caller of `EditProfileHelper` or of the old status-view method names still needs a look.

A Robolectric test against the backend server should sign in first, then open the name editor. It should check that clearing the field leaves the finish button disabled, so an empty name is refused. It should also check that a valid save shows loading and then finishes the activity once `genderData` emits. A failure path should show that the status view resets while the screen stays open.